The survey results adapter that lists each question with its options, answer counts and percentage bars is very hard to read or change. Every field it reads from the survey detail bean and its option entries has a one-letter name, and the app context comes from a one-letter accessor. Nobody can tell which field is the question text, the picture URL or the percent without tracing the parsing code. I want the adapter and its beans to use names that say what each value is. What users see and how the list behaves must not change.

Right now the adapter binds each row from fields with names I cannot interpret. On the header row, item.f is the question text and item.e is the "收到…个回答" count. On choice rows, item.g is a picture URL that is shown only when it starts with "http", item.b is the type where 1 means 单选题, item.h is the option list and item.d is the index of the option with the highest share. Each option carries option.b, option.c, option.f and option.e, which stand for the option letter, its title, its count and its percent. The option rows are inflated with BaseApp.a() as the context. The code works, but it only makes sense because of the comments next to each read, and the rest of the project has the same unclear names.

The fix is a rename. The bean fields get descriptive names: messageText, num, messagePic, type, options and maxOptions. The option fields become option, title, num and percent. The context accessor becomes getAppContext(). Another way would be to leave the fields as they are and add getters or more comments in the adapter. That leaves two names for the same value and keeps the bean itself unreadable, so I rename the fields where they are declared and update every reader. The comments that mention the old names, including the Chinese note about the darkest bar and the null-list warning, have to follow the rename, or they will point at fields that no longer exist. ImageFetcher.a().a and LogUtil.e stay as they are in this file. Those are separate calls, and I am not renaming them here.

Behaviour has to stay exactly the same, and that includes the rough edges I am not fixing now. A null options list still throws on size(), because I am only renaming the field. A maxOptions outside the list range still leaves every bar light. The image still shows only for values with an "http" prefix, and it is hidden otherwise so a recycled row never keeps an old picture. The tag on the question image must stay a String, because the click listener casts it. The option view is still tagged with the Option object. The number before each title still comes from getLayoutPosition() plus one.

Other code has to change along with this. The survey detail bean and its nested Option class need the new field names. Every other class that reads them needs updating, and so does every caller of BaseApp.a(). The same kind of rename is happening in other screens in parallel, such as the listen history and rank list code, so the shared accessors need to line up across all of them. I still need to check how these beans are filled from the server response. If the parser maps JSON keys by field name, renaming the Java fields could silently leave them empty. In that case the key mapping has to be kept explicitly.

Compiling the project catches any missed reader. It does not catch a parser that binds by reflection, so I have to look at that part directly.

A test should bind a header item and a choice item with known values and check the visible result. It should check the "N." prefix on the title and the answer-count text. It should check that the picture is visible only for an "http" URL and that its tag is the URL string. It should check the 单选题 or 多选题 label for type 1 against another type. For each option it should check the "letter. title(count)" text, the percent text and the progress value. Only the option at maxOptions should get 0xFF019AFA, and the others should get 0xFFCFEDFF. Separately, a test should parse a sample survey response and confirm that every renamed field is still filled in.